Our carousel views wire their previous/next arrow buttons through three differently named helpers, with different call shapes and parameter names. The chatbot promo carousel needs the same arrow behaviour. We want one shared carousel setup that every carousel view calls the same way, so behaviour stays consistent.

Right now PackageOfferCarouselView calls setupCarouselButtons(carouselRecyclerView, snapHelper, previousButton, nextButton) after submitting the new items on every bind. AnimatedOfferCarouselView uses an extension, recyclerView.setupCarouselControls. GenericCarouselView calls bindCarouselControls with leftButton and rightButton named arguments. These probably do the same job, and keeping three names means three places that can drift. I'm converging on a single setupCarousel(recyclerView, snapHelper, previousButton, nextButton) in ui.shared.utils. I prefer a plain function over the extension form because PackageOfferCarouselView already passes the RecyclerView positionally. The previous/next parameter names also match the binding fields.

In this file it is only a rename of the import and the call. The argument order stays the same, and so does the re-setup after submitList. The new ChatbotCarouselView has its own member called setupCarousel, so it imports the shared one under an alias to avoid the clash. The old helper names need removing, and any remaining callers still need a look. A test should check that after binding, the arrows reflect the first and last positions, including the single-item case.